The one-argument callback interface and the modifier node base type have short names that say nothing about their role, such as hc1 and sa2. This makes classes like LocalProviderElement hard to read and review. They should carry descriptive names everywhere they are used, with behaviour unchanged.

LocalProviderElement stores a provider typed as hc1 and compares it by reference in equals. Its f() builds a LocalProviderNode, returned as sa2, and sets q and r. Its g(sa2) casts the target back to LocalProviderNode and writes the same two fields. Nothing here is broken. The cost is that hc1 and sa2 do not say that one is a single-argument callback whose call is k and the other is the modifier node that f and g produce and update. So I am renaming the types themselves to Lambda1 and ModifierNode. In the same pass I am renaming related ones: fc1 to Lambda0, vc1 to Lambda2, ob4 to KotlinUnit and x23 to RecomposeScope. I considered adding descriptive subinterfaces or wrappers instead, but that would leave two names for one type, and Java has no type alias to make them interchangeable.

The rename has to reach every implementer and user, including NodeUtils, the ActionLambda classes, ToggleHandler's method-reference cast, the Kotlin KeyLookupContinuation, and comments that mention hc1 by name. The code still compiles only if none outside the comments are missed. Behaviour must stay the same: equals by identity, and both f and g writing the same r constant. A test should create a node, update a node, and check that both end with equal q and r.